The jam (speed-up) popup sizes and positions its pieces with a mix of two spellings of the asset scale call. Most offsets use a bare scale(...) that depends on a static import, while a few in the same method already call AssetConfig.scale(...) directly. A reader cannot tell from the call site which scale is meant. If the popup's class hierarchy ever provides its own method named scale, these calls would quietly bind to it instead. Every scaled offset in this popup should plainly use the asset-config scale factor, matching the other popups, and the layout should stay exactly the same.

JamPopup builds its layout from many small scaled numbers. These include the announcer actor at 15 and 33, the top and bottom padding of the purchase-option table, and the icon positions at 10 and 28. They also cover the option text at 95 and 35, the button padding at 10 and 13, the inner-cell bottom pad of 5, and the great-value badge at -15 and 50. Nearly all of them call an unqualified scale(...). The else branch for the case where TapJoy is disabled is the odd one out: two of its lines already call AssetConfig.scale(56) and AssetConfig.scale(36), and the line just below them goes back to the bare form. So one method mixes both spellings.

The bare form depends on how Java resolves names. An unqualified method name is looked up in the class and its superclasses before any static import is considered. JamPopup extends PopUp, and PopUp sits in an actor and table hierarchy. If anything up that chain declares a method called scale, every one of these calls binds to it instead of the asset scale. Depending on its signature, that means either a compile error or different numbers. Writing AssetConfig.scale removes the doubt, and it also makes plain at each call site that these are screen-density conversions.

I could keep the static import and simply make the two existing qualified calls bare. That would be consistent, but it keeps the fragile lookup. The neighbouring popups are moving the other way: CollectableRequiredPopUp and QuestComplete are dropping the static import of AssetConfig.scale in favour of a plain import and qualified calls. JamPopup should follow the same convention. This popup's import block still needs a look. If it has the static import, I replace it with a plain import of AssetConfig. Since AssetConfig.scale already compiles in the else branch, the class is presumably imported already, and then I only remove the static one.

The edits have to keep every argument as it is. That covers the negative -15 for the badge X and the 250 height in the disabled-TapJoy path. The unscaled expressions must also stay untouched: the 25/64 icon scale factor, 0.390625f for the best-value icon, padBottom(0), and padLeft(14) on the third option's image. Those are not calls to scale, so changing them would be a different change. The cells.get(0).padBottom calls still rely on each button's inner layout having at least one cell, as the comment says, and nothing here touches that.

Other popups in the same package are being changed together with this one. CollectableRequiredPopUp now types the result of initTitleAndCloseButton as GameStack. AssetRewardConfirmationPopup casts getWidget() to TransformableButton before calling getButton(). JamPopup calls initTitleAndCloseContainer and chains getWidget().getButton().getCells() on three text buttons without a cast. I need to check that these still compile against whatever the shared container and PopUp types now return. I also need to search the remaining popups for any leftover static import of scale.

For testing, the useful thing to pin down is that nothing moves. With a fixed asset scale factor, build the popup with TapJoy enabled and with it disabled. Then check the announcer position, the three option rows, and the table padding and height, comparing each against AssetConfig.scale of the same literals. A density other than 1 is worth covering so that a wrong binding would show up as a changed value. A successful build of the whole popups package is the main check that the name resolution and the neighbouring type changes line up.